In the cockpit norm-setting list action, the code that turns the selected data fields (for norm type "4") and the dimension fields into their stored English names collects those names in a builder called `fieldChineseName`. The collected values are the `SelectItem` values, and they end up in `setDatafieldnameen` and `setDimfieldnameen`, so the name says the opposite of what the variable holds. Anyone reading or maintaining this mapping is misled about which direction it converts. Please rename it so the code reads correctly. Behaviour must stay exactly the same.

In this block the action splits `cockpitNorm.getDatafieldnamecn()` (when `normType` is "4") and `getDimfieldnamecn()` on commas. For each Chinese field name it scans `tagsList` for a `SelectItem` whose text equals it and appends that item's value plus a comma. If the result is not blank, it rebuilds the builder without the trailing comma. The string then goes into `setDatafieldnameen` or `setDimfieldnameen`. The input is Chinese display text, and the output is the value side, which these setters treat as the English field name. Calling the accumulator `fieldChineseName` is therefore backwards. That is a readability problem, not a functional one.

I'll rename it to `fieldEnglishName` in both places and leave every use and all logic unchanged. I considered pulling the two nearly identical loops into a shared helper, since the duplication invites it. That would go beyond a naming fix, though, and would need more careful checking of the surrounding branches, so I'm keeping this to a rename. The two declarations live in separate scopes: one inside the `"4".equals(normType)` branch, the other after the dimension alias handling. Renaming both the same way should not create a clash, but I still need to confirm no other local in the enclosing method is already called `fieldEnglishName`. Any leftover reference to the old name would fail to compile, so that catches misses.

Edge cases don't change. A name with no matching tag contributes nothing, duplicate text matches still append more than once, and an empty result skips the trim and sets an empty string. A regression test, if one exists or gets written, should check that known Chinese names map to the expected comma-joined values without a trailing comma, for both the data and dimension paths, and that unmatched input gives an empty English name.